Several Robolectric test classes for the app's screens each carry their own private copy of the same small helper. It waits on a condition while moving the main looper's clock forward 20 ms per round, and that is needed wherever a screen waits on animations or delays. Two other tests write the same loop inline. The copies are identical but live apart, so they can drift, and every new screen test has to paste the helper again. The wanted outcome is one shared way to wait like this, used by all of these tests, with their behaviour unchanged.

Right now ProjectStatusFragmentTest has a private static frames(String, Callable<Boolean>). It calls TestSupport.until and, inside each round, idles the main looper for Duration.ofMillis(20) before it checks the condition. SXZX_FragmentTest and MainFragmentTest hold word-for-word copies of it. MainActivityTest and FragmentFactoryTest write the same idle-then-check body straight into TestSupport.until calls. That is five places spelling out one idea: a polling wait where time has to move on each round because the thing awaited depends on the clock, such as RecyclerView layout, load-more triggers and download progress.

The cleanest home is TestSupport itself, since it already owns until and is the shared helper class every one of these tests calls into. I'll add a public static frames there with the same signature and body. That way each call site only gains the TestSupport. prefix, and the per-class copies, together with their java.time.Duration and java.util.concurrent.Callable imports, can go. TestSupport already imports Callable, so there it only needs Duration. It will also need shadowOf and Looper in scope, which I still have to check in its imports. Another option would be to give until itself a flag, or have it always advance time. But some callers probably rely on until not moving the clock, and a boolean argument reads worse at the call site than a separately named method. A short doc comment will say this is until with the clock moved on 20 ms each round, for waits on animations and delays.

The inline uses in MainActivityTest and FragmentFactoryTest switch to TestSupport.frames with the looper line dropped, keeping the rest of their lambda bodies. Their Duration imports then become unused and should go. In the three test classes the Looper and shadowOf imports may still be used elsewhere. shadowOf clearly is, through shadowOf(app) and shadowOf(app()). Looper I will leave alone rather than guess. The blank lines left where imports used to be are harmless.

Behaviour has to stay exactly the same. The step is still 20 ms and the check still runs after the idle, not before. The failure path is unchanged because the helper still goes through until, so any timeout or AssertionError message carrying `what` stays as it is. Labels like "first page", "network error" and "downloaded" carry over unchanged, so failure messages read the same.

No new test is needed for the helper itself. The pinning is done by the existing suites still passing unchanged. Those cover tab switching with its item counts, load-more from 10 to 16 or 17 rows, pull-to-refresh back to 10, the network-error empty view, the home blocks, and the download reaching "点击安装". They should pass with the shared method, and that confirms the move added or removed no clock advancement anywhere.